The base fragment extends and overrides support-library members under unclear single-letter names (a class `l`, a method `a(Bundle)`, `k()`, a tracker type `i`). It should use the standard Fragment API names, so the lifecycle hook and analytics tracker setup are readable and match the support library.

Today BaseFragment extends `android.support.v4.app.l`, overrides `a(Bundle)` to call super, then runs initAnalytics. That fetches the tracker through `k().getApplicationContext()` cast to Application and stores it in a field typed `com.google.android.gms.analytics.i`. None of these names says what it is. Whether the override really hooks fragment creation depends on those names matching the library. I want BaseFragment to extend `android.support.v4.app.Fragment`, override `onCreate(Bundle)`, hold a `Tracker`, and get the context with `getContext()`. The Javadoc should name `onCreate` as the point where the tracker gets set.

This can't be done in this file alone. BaseDialogFragment has the same pattern and moves to DialogFragment. The subclasses, such as CouponListFragment and InvalidateDialogFragment, override the same hooks and call `analyticsTracker`, so they switch to `onCreate`, `onResume`, `send`, `setScreenName` and the rest in the same pass. The tracker is still null until `onCreate` runs, and `getContext()` is only valid once the fragment is attached. A test should check that after `onCreate` a subclass sees a non-null tracker.